The restart lambdas and render helpers use a local `Modifier2` type for their modifier parameters and fields. Compose-facing code expects the real `androidx.compose.ui.Modifier`. Modifiers should flow through these call-replay wrappers as the standard Compose type, so they interoperate with Compose APIs without mismatched types.

Right now `TextContentComposable` stores its modifier as `Modifier2`. It takes one in its constructor alongside the image URL, content description, width, text style, circular flag, height, enabled flag and changed bits. Because this lambda replays the `RemoteImage` call with these captured values, the field type has to match what `RemoteImage` and its callers pass. Once they use `androidx.compose.ui.Modifier`, a `Modifier2` field is the wrong type.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The parameter name `modifier2` and the other parameters stay as they are. Sibling wrappers get the same retyping, and where they also carry `ArrowColors` or `Alignment2`, those become `Alignment`. `RemoteImage` and the other call targets probably need to accept the Compose `Modifier` too, and that still needs a look. A test should check that the stored modifier is exactly what the constructor received.